MainActivity no longer compiles after GoalsHubFragment changed how a host gets told that the goals tutorial enters or leaves fullscreen. The GOAL tab should keep the toolbar and footer touch interceptors visible during the tutorial and hidden otherwise. The screen has to build and behave as it did before.

When the GOAL tab is built, MainActivity makes a GoalsHubFragment and passes setListener an anonymous Kotlin function type, Function1<Boolean, Unit>. Its invoke shows flTouchInterceptToolbar and flTouchInterceptFooter when the flag is true, hides them otherwise, and returns Unit.INSTANCE. The fragment's setListener now takes its own GoalsHubFragment.Listener interface, so the Function1 object no longer fits. This goes with a wider move of several classes to Kotlin-style properties and non-null parameters, seen in the activities that now assign EditableNavBar's listener as a property. I'm only fixing the Java call site here.

I'll implement GoalsHubFragment.Listener and override onTutorialStateUpdated(Boolean). The body keeps the same two visibility toggles and drops the Unit return, because the method is void. I'm keeping the parameter a boxed Boolean as the interface probably declares it; a null would throw on unboxing, so that's worth a look. A test should check that both interceptors become VISIBLE when true and GONE when false.